WordData has piled up many loader, list-builder and text-size methods that differ only in name. Each set loader just calls loadSet, each builder just calls localize, and each size helper just returns optionTextSize or wordTextSize. Some builders take a phonetic flag or an app language that they silently ignore, which suggests per-screen behaviour that does not exist. Readers cannot tell that a course list, puzzle list or phrasebook all go through the same path. The class should expose only the operations that actually differ, and every screen should keep loading and sizing exactly as it does today.

Right now WordData offers seven set loaders: loadWordSet, loadCourseSet, loadEasySet, loadGameSet, readCourseFile, readCourse and loadPhrasebook. All seven take a context, a file and a set name and return loadSet(ctx, file, setName). It offers eight row builders as well: addTranslations, buildWordList, buildEasyList, buildCourseList, buildPuzzleList, two overloads of loadItems, and prepareEntries. Every one of them returns localize(ctx, rows, keyLang). There are also five size helpers. buttonTextSize, answerTextSize and hintTextSize return optionTextSize. titleTextSize and textSize return wordTextSize, and textSize widens the result to a float.

The trouble is that the names and parameters promise distinctions that are not there. buildCourseList, buildPuzzleList, addTranslations and one loadItems overload all accept a phonetic boolean and never read it. VCDemo even passes a literal true into buildPuzzleList, and that value has no effect. prepareEntries takes an appLang that does nothing, and its comment says so. The comment on addTranslations notes that rows keep r and xr as the file has them, and that the screens read those only when phonetic. So phonetic handling already lives in the screens, not here. A reader following VCDemo's chain of course types would reasonably think Easy, CourseV1, CourseV4 and WordPuzzle get differently shaped data. They all get localize(loadSet(...)).

I could keep the aliases and mark them deprecated. I could also make the phonetic and appLang parameters actually do something. Deprecation still leaves the misleading names in the public surface. Giving the flags real behaviour would change what the screens receive, and the task is to keep behaviour identical. So I am deleting the wrappers and having every caller use loadSet and localize directly, plus wordTextSize and optionTextSize for sizes. Because each wrapper returned exactly the delegate's result, this is a pure rename at the call sites. languageTable, buildDisplayText, sentenceTextSize and the entitlement check stay as they are.

The call sites are where care is needed. VCDemo's WordPuzzle, MemoryGame/WriteQuiz, Easy, CourseV1, CourseV4 and default branches all switch to loadSet, and the builders become localize. VCWordPuzzle, VCCourseV1 and the z_course_v3 screen change the same way. prepareEntries takes its arguments in a different order (ctx, keyLang, appLang, rows), so its caller, probably the phrasebook screen, must move rows into third position and drop appLang rather than just being renamed. That caller still needs a look. So do any uses of the removed size helpers. textSize returned a float, so a caller storing its result in a float field still compiles after switching to the int-returning wordTextSize, but the types are worth checking. The loadItems overloads are resolved by arity, and both map onto the same three-argument localize call.

In the same pass, the screens read uses_phonetics with Boolean.parseBoolean instead of the ThemeResources helpers. Several ThemeResources calls in VCCourseV1 take their new names: scoreBarPadding, scoreBarFill and toggleDrawableName. Those live in other files. Here I only need the build to show no remaining reference to any removed WordData name.

A test should confirm that, for a fixed table and set name, localize(loadSet(...)) gives the same row maps each course type got before. That means the same keys, the same values and the same order, which VCCourseV1's slot placement depends on. It should also check that the size a screen gets for its buttons, answers, hints and titles matches optionTextSize and wordTextSize for each combination of large, phonetic and romanOff. Past that, a clean compile is the main guard, since any missed caller fails to build.